SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 33 or 22. Readers must remember which Android release each number stands for, and these checks are easy to mistype or misread. I want every such check to use the platform's named version codes instead, with no change in behaviour, so the intent of each gate is clear at a glance.

In PushUtils there are three gates. The notification-enabled check branches on SDK_INT below 24 versus 24 and up. Below 24 it calls the hidden AppOps operation through reflection. At 24 and up it uses NotificationManager.areNotificationsEnabled. The TimerService lookup only reads getForegroundServiceType when SDK_INT is at least 29. Nothing is broken here. The problem is readability: a bare 24 or 29 says nothing about which release it means. Lint would also prefer the symbolic form.

I'll replace each literal with the constant of exactly the same value: 24 becomes Build.VERSION_CODES.N and 29 becomes Build.VERSION_CODES.Q. I keep every operator as it is, so < stays < and >= stays >=. I won't rewrite the conditions into a different shape, because the only goal is equivalence. The redundant else-if in the notification check stays too, since it needs no cleanup here. The same swap applies elsewhere in the project: 33 becomes TIRAMISU, 26 O, 28 P, 23 M, and 22 LOLLIPOP_MR1. The "> 22" forms keep their strict comparison. Remaining files still need a sweep for leftover literals. No test should change result. If I add one, it should pin the boundaries, for example API 23 versus 24 for the notification path and 28 versus 29 for the service type read.